Each Robolectric test that drives the dashboard carries its own copy of the same helpers. There is the recursive visible-text collector and the main-looper polling loop with a 15-second deadline. There is a recursive fragment finder. There is the routine that finds the shown top bar and taps its button to open search. The copies have already started to drift: parameter order differs, and one failure message lists server requests. The search error test should use one shared way to open search, find fragments and wait for conditions, so that a fix to these steps lands in one place.

Right now the error test for torrent search defines three private helpers. The first, texts, walks the view tree and collects shown TextViews. The second, waitFor, idles the main looper's shadow in 50 ms steps, checks the condition, sleeps 20 ms and fails after a 15-second deadline with "$what did not happen". The third, find, searches fragment managers recursively. The test method also has a local topbar finder. It waits for the top bar, pulls its TopbarBinding through DataBindingUtil, clicks closeButton, waits for SearchTorrentFragment to have a view, and takes the first EditText under SearchFragment as the query input.

SearchTorrentTest, SearchMyVideoTest and the My Box helper class hold near-identical copies of this code. The copies already differ in small ways: find(type, fm) against find(fm, type), a default fragment manager, and one message that appends the server's requests. None of this is specific to the test. It is just how a dashboard screen gets driven. So I'm moving it into a shared Screen class in the dashboard test package, built from the activity and a settle step of Duration.ofMillis(50). It offers openSearch() returning the EditText, fragment(type), texts(view) and waitFor(what, condition). MyBoxScreens will extend Screen, so the "drives the dashboard" helper and the search tests stand on one base. Composing a Screen in each test would be the alternative. I prefer extending here because MyBoxScreens already exposes texts and activity to its callers.

In this test I build a Screen, call openSearch() for the input, and then still wait explicitly for the torrents page. The shared openSearch probably should not assume the torrents tab. SearchMyVideoTest switches the pager to item 1 right after typing, and it only needs the SearchFragment. SearchTorrentTest wraps the shared openSearch with that same torrents-page wait. The rest of the test stays the same: it types "ubuntu", waits for "Ubuntu 22.04", types "debian", and waits for failures to reach 1. It then waits until no direct child of the page is a shown ProgressBar and asserts that the only shown text starting with "Ubuntu" is "Ubuntu 22.04". The shown() helper now reads through screen.texts(page).

There are edge cases to watch. texts must still skip views that are not shown, or hidden pages of the pager would leak text into shown(). The top-bar search must keep requiring isShown, since an off-screen TopbarView could exist. The fragment search must keep recursing into child fragment managers, because SearchTorrentFragment sits inside SearchFragment, which sits inside the nav host. The shared waitFor loses SearchTorrentTest's extra request dump in its message. That test may want its own context some other way, and I should check whether Screen's waitFor can take extra detail.

After the change this file no longer needs imports for Looper, View, EditText, TextView, DataBindingUtil, Fragment, FragmentManager, TopbarBinding, TopbarView or shadowOf. The ViewGroup and ProgressBar imports stay. Duration stays because it is passed to Screen. The other test files need the same trimming, and MyBoxScreens has to drop its own texts and its activity property in favour of the base class.

The test itself should still pin down the behaviour it did before: a failed search leaves the previous results listed and hides the loading bar. The refactor is right if this test, SearchTorrentTest, SearchMyVideoTest and the My Box tests all pass unchanged in what they assert. A broken openSearch or fragment lookup would show up as a waitFor timeout naming the step.